When TalkBack is active, PadAudioManager schedules a delayed message to announce call information through TTSEngine. However, the handler it builds comes from an unclear anonymous-style class, PadAudioManager$1, which does not exist as usable source. So the file cannot be built or maintained, and the announcement logic is not readable. The handler behaviour for stopping speech and for speaking the report string should live inside this class, so the feature compiles and works as intended.

Today the TTS setup path creates mTTSEngine, registers this as a listener, and assigns mHandler from PadAudioManager$1 on the main looper. It then posts message 103 with a 6000 ms delay. The odd name PadAudioManager$1 refers to something I cannot write against as source, and the class gives no place where messages 102 and 103 are actually handled. I want a real named handler in the file. I will make it a static nested Handler subclass that holds a reference back to the manager and takes the main Looper, and I will construct it at the same point.

For 102, it stops speech when the engine exists. For 103, it refreshes the report through updateTalkBackReportString only when Utils.isTalkBackActive is true. It wraps that call in a try/catch and logs any failure with VLog, so a bad call lookup does not crash the main thread. After that it speaks mReportString if the string is non-empty and the engine is non-null. The handler reads private fields such as mTTSEngine and mReportString directly from the nested class, which Java allows. A static class with an explicit back-reference keeps the link visible, where an inner class would capture it implicitly. I also need to import android.os.Message. A test should check three things: message 103 speaks the report only when it is non-empty, a null engine is tolerated, and 102 calls stopSpeak.